When the colour of the gradient view changes while a fade animation is already running, the animation can end on a colour it never faded towards, and the next fade starts from the wrong colour. The view should fade consistently and settle on one well-defined colour even when colours change in quick succession.

Right now the colorAnimator runnable reads endColor three times: once when it builds the LinearGradientUtil, and twice after the fraction loop, when it sets currentColor and startColor. The runnable probably runs off the UI thread, since it calls postInvalidate. So if a setter updates endColor during the loop, the fade heads for the old colour but finishes by jumping to the new one. The next fade then starts from a colour that was never drawn. Nothing makes the other thread's write visible either.

I'll take a local snapshot of endColor at the start of run and use it for the gradient, for currentColor and for startColor, so a single run is consistent from start to finish. I'll mark endColor and currentColor volatile so writes and reads cross threads reliably. I'll make run synchronized on the runnable so two runs can't overlap and interleave their writes to startColor. The setter side, and whether a newer colour triggers a new run, still needs a look. A test should change the colour mid-fade and check that the final currentColor and startColor equal the colour the fade started towards.